MonetizationEngine no longer compiles. The banner and native-ad load callbacks from AdNetworkLoader hand back an ad object that does not match the type the result handlers expect. Banner and native placements must build again and still deliver the loaded AdView or NativeAd, or null, to their handlers.

In MonetizationEngine, the banner path calls AdNetworkLoader.loadGoogleBanner, and its callback forwards (ok, adView) to onGoogleBannerLoaded. The native path does the same with loadGoogleNative, forwarding (ok, ad) to onGoogleNativeLoaded. The handlers take a nullable AdView and a nullable NativeAd. The loader's callback probably now declares a more general parameter type as the surrounding code moves onto real library types, so the arguments no longer line up. I could widen the handler signatures or change the loader's callback type, but the handlers do real AdView and NativeAd work, and the loader may be shared. The smallest fix is a nullable cast at each call site.

I'm using "as AdView?" and "as NativeAd?" rather than the safe-cast forms. That way null still passes through on failure, and a wrong type fails loudly instead of quietly dropping the ad. Other callers of these loaders probably need the same look. A test should cover a successful load and a failed load with null for both banner and native.